The shared soil type screen's view model no longer exposes the selected soil type as a plain mutable property, so the zone settings variant must stay in step with it. Selecting a soil type in zone settings should still show immediately and revert if the update request fails.

Today, onSoilTypeSelected in ZoneSettingsSoilTypeViewModel reads and writes selectedSoilType from SoilTypeViewModel as a property. It remembers the previous value, sets the new one before queueing the request through coreService, and restores the previous value in doOnError before handing the error to the BaseFragmentNavigator. The base class is probably being reworked so the selection is only reachable through getter and setter functions, perhaps so setting it can do more than store a field. That would make direct property access from this subclass stop compiling or skip the new behaviour.

I keep the flow exactly as it is and route all three accesses through getSelectedSoilType and setSelectedSoilType. I am not tempted to hold a local field here, because the base class should stay the single owner of the selection. The rollback still captures the value before the optimistic set, and the busy flag is still cleared in doFinally. Other subclasses of SoilTypeViewModel and any bindings to the old property probably need the same update, and I still need to check them. A test should select a soil type, fail the request, and check that the earlier selection is back and busy is false. A second test should check that a successful request keeps the new selection.